Fragments set up their view bindings through several unrelated helpers: ResultChecks.viewBinding, ResultChecks.bindingDelegate, ResultChecks.viewBindingFragment, and another call in the pairing success screen. Every fragment should get its view binding through one helper with a clear name, so the behaviour is the same everywhere and easier to follow.

Right now DevicesFragment builds its bindingProperty through ResultChecks.viewBinding with DevicesBinder.INSTANCE. Other fragments use ResultChecks.bindingDelegate or ResultChecks.viewBindingFragment. PairOnboardingSuccessFragment even holds an e7.g_2 that it reads through .a(...). The binding lifecycle logic now lives in FragmentViewBindingDelegate in app.timeout. It binds on first read and clears the binding when the view lifecycle reaches onDestroy. Its static viewBinding(fragment, factory) is the single entry point. I call that from each constructor instead of keeping thin ResultChecks wrappers around it. A wrapper class with that name gives no hint that it relates to view bindings.

In DevicesFragment I only change the factory call. The binder and the field stay as they are. I still need to check that DevicesFragment can see FragmentViewBindingDelegate through an import, and that the bindingProperties descriptor array lines up with getValue reads. A test should recreate the view and confirm the new view gets a fresh binding, not a stale one.